The program entity's muscle-group count properties have been renamed to sMNum, kMNum, gKNum, oENum and uENum. The repository still reads the old names, so the build breaks. The repository should read the renamed fields so that the requirement counts on strength programs keep being filled in as before.

When the repository builds its program model from a programEntity, it copies the entity's muscle-group counts into smRequired, kmRequired, gkRequired, oeRequired and ueRequired. It reads them through smNum, kmNum, gkNum, oeNum and ueNum. The entity class has probably been regenerated or edited elsewhere, and those properties now have the mixed-case names sMNum, kMNum, gKNum, oENum and uENum. That leaves the old references unresolved. The odd capitalisation is unclear to me, but it is what the entity now exposes, so I point the repository at the new names and don't rename the entity back, which would ripple into its other users.

Nothing else in the mapping changes. cardioNum is still read, doubleLimit still falls back to Int.MAX_VALUE when doublesidedNum is null, cardioLimit is still 1 for "SUE", and intensity still throws when it is missing. I still need to search the project for any other reads of the old property names. A test should build a program from an entity with distinct values in each of the five counts and check that each value lands in the matching required field, so a swapped pair gets caught.